When the apply-effect action runs, a progress dialog appears on the main screen. It never goes away once the background image processing finishes, because the activity ignores progress updates. The dialog should close on its own when processing reaches completion, so users are not left staring at a finished operation. A test should confirm this.

Sky_MainActivity implements VideoProgressListener, but its onProgress body is empty. Pressing applyEffectButton shows progressDialog, and nothing later dismisses it when the image service reports completion. The current test hides this. It attaches a separate Rec listener, records the progress value in its p field, and waits until r.p equals 100. So it only proves that some listener received 100, not that the activity reacted. I will have onProgress dismiss the dialog once progress is 100 or more. Progress probably arrives from a worker thread, so the dismiss has to go through runOnUiThread. I use the threshold check rather than exact equality on a float, so a value slightly above 100 still closes the dialog.

In the test, the wait should target the behaviour users see. After the service command starts, it should wait until a.progressDialog is no longer showing, rather than checking a recorded number. That makes the Rec instance unnecessary in this test. Rec's p field then has no readers, so I drop it and leave Rec's onProgress as a no-op. The e and v fields stay because other tests may still use them. The test already checks the output image's parent folder and the decoded width of 720, and those checks stay as they are.